The login gate on the personal info screen still fires its "login_opertion" event through the bus's old dispatch call and a nested CenterBusActions.PostActionEvent type. The project is moving to one bus entry point (post) and a top-level post action event. This listener should follow so the login flow still runs for logged-out users.

Right now LoginGateButtonListener.onClick checks UserStatus.isLoggedIn. When the user is logged out it builds a CenterBusActions.PostActionEvent with the activity and "login_opertion", sends it with CenterBus.getInstance().dispatch, and returns. Elsewhere in the codebase the same kind of call goes through dispatch, route, send and execute. Those are being folded into post, and the event now lives as app.postaction.PostActionEvent. Sibling listeners (LoginGateClickListener, PostItemClickListener) are changing in step, and PostActionHandler now uses attach in place of onReceive. If this listener keeps the old call and nested type, it likely stops compiling or loses its route to the handler.

So I import app.postaction.PostActionEvent and call post with the same context and the same "login_opertion" string. I keep that literal exactly as it is, because PostActionHandler compares names against string literals. The logged-in path, where the view is disabled before the toggle, stays untouched. A test should check that a logged-out tap posts one PostActionEvent named "login_opertion" and returns without going on to the attention change.